The custom-tabs fallback object implements an interface and overrides a method whose names are single letters (`a.b_2`, `a`). This makes it unclear what contract it fulfils or when it runs. It should use the library's readable names so maintainers can follow the code.

At present `CustomTabFallback` imports `org.chromium.customtabsclient.a`, implements `a.b_2`, and overrides `a(context, uri)`. The body shows a "Failed to view with custom tabs" toast, then tries to hand the uri to any ACTION_VIEW handler. Only the KDoc, the toast text and the object's name hint at its role. The same interface under the same opaque names appears in `PagesAboutActivityNew`'s `UrlFallback` and in the `mCustomTabsFallback` field. I plan to switch every user to `CustomTabsActivityHelper.CustomTabsFallback` and `openUri` together. Renaming only one side would leave the override matching nothing and fail to compile.

I am keeping this a pure rename. The toast, the try block and the parameter types stay as they are, so behaviour should not change. The other opaque names I touch (toro, exoplayer, ContextCompat) follow the same approach. A check that the project compiles and that the fallback still toasts and opens ACTION_VIEW is enough.